The playlist bottom sheet and the nearby player code are hard to read. Some names carry stray underscores or numeric suffixes, such as the `player_` parameter and a local `video_id_` that holds a column name. The layout manager is built with a bare `1` for orientation. The goal is to make the intent readable at a glance, with no change in behaviour, so that later fixes to the playlist and history code are less error-prone.

In PlayListDialog, the static getInstanceFor takes a parameter named `player_` only to avoid clashing with the `player` field. Since the assignment goes through `playListDialog.player`, no clash exists, and the parameter can simply be `player`. The playlist's StaggeredGridLayoutManager is built as `(1,1)`. The second argument is the orientation, and 1 is StaggeredGridLayoutManager.VERTICAL. Naming the constant keeps the same vertical single-column list but states it plainly. In the history-saving path, `video_id_` holds the SQL column name that NamingHelper.toSQLNameDefault returns for the video_id field. Calling it `videoIdColumn` separates it from the `video_id` value passed as the query argument, which is otherwise one underscore away.

I'm keeping this to pure renames and constant substitution rather than reworking how the history is looked up or how the dialog is created. Mixing behavioural changes into a readability pass would make the changes hard to review. The same naming is being applied elsewhere: the activity's column variable, the adapter's constructor parameters and casts, and the sleep timer's listener fields. Those renames in the timer mean the listener's field names must match wherever they are declared, which I still need to check. No test should see a difference. The playlist should still scroll vertically to the current index, and saving history should still match on the same column.